The POI search screen builds its request parameters and reports analytics through classes with unclear names: a parameter class called `ah` with one-letter methods, and static calls like `com.c.a.b.a(...)` and `com.c.a.b.b(...)`. Nobody can tell which call starts a page or ends a session, or what a parameter call does. The screen should use the HTTP client's and the analytics SDK's own readable API, with the same request keys and the same lifecycle tracking, so the code can be understood and maintained.

Today `PoiSelectSearchActivity` clears the list and builds an `ah` object, calling `a` with "token", "page", "keyword" and "location" (longitude, then latitude, comma-joined). It passes that to `api.searchPois`. In `onPause` it calls `com.c.a.b.b(TAG)` and then `com.c.a.b.a(this)`. `onResume` mirrors this with `a(TAG)` and then `b(this)`. The one-letter overloads are the trouble: the only thing that tells a page call from a session call is whether the argument is a String or the Activity. I plan to use `RequestParams` with `put` for the same four keys and values. The lifecycle calls become `MobclickAgent.onPageEnd(TAG)` then `onPause(this)`, and `onPageStart(TAG)` then `onResume(this)`. That keeps the existing order.

I could add a small wrapper around the cryptic calls. But that only hides the names and adds a layer. Calling the libraries by their real names is clearer. The same aliases appear in `PoiSelectActivity`, `IssuePublishActivity`, `PoiCategoryActivity`, `PoiDetailActivity` and probably other screens, so I'll convert them all together. `searchPois` and the other api methods probably need their parameter types checked too. The build should resolve `com.loopj.android.http` and `com.umeng.analytics`, which still needs a look. A test should check that the search request carries the same keys and location format. It should also check that each lifecycle method fires the page event and the session event in the same order as now.